The banner image adapter loads each banner through calls whose names are unclear, such as `b.t`, `.j`, `.Y`, `.a0`, `.D0`, `i_2` and `m_2`. Nobody can tell what the load does without tracing each one. It should load banners through Glide's normal public API, so the code is readable and maintainable. Banners should still be center-cropped, animated WebP included, and show the default banner image when loading fails.

In the non-default branch, `onBindViewHolder` builds an options object with `i_2()`. It then chains `b.t(context).t(data.imgUrl)`, `.j(R.drawable.icon_default_banner)`, `.Y(options)`, `.a0(WebpDrawable::class.java, m_2(options))` and finally `.D0(holder.imageView)`. The comment and the `WebpDrawable` argument let me read this as a Glide load. It uses an error drawable and one crop transformation, which is applied both in general and, through a WebP wrapper, to `WebpDrawable`. I plan to write it as `Glide.with(...).load(...).error(...)`, then `.transform(options)`, then `.optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(options))`, then `.into(...)`. I am reading the unclear helpers as CenterCrop and WebpDrawableTransformation, so that is worth confirming.

The same `CenterCrop` instance must go to both calls, as the existing comment says. Otherwise animated WebP frames and static bitmaps could be cropped differently. This adapter has no placeholder call, so I add none. The branch that sets the default image resource stays as it is. The same unclear calls appear in the tool banner and member equity adapters, and the certificate adapter uses `.k()`, `.K0`, and `.A0`. All of these need the same treatment. A check should show that a failing URL shows `icon_default_banner`, and that an animated WebP banner is still center-cropped and animates.